The editor controls create a separate one-off lambda for each callback: the clear-image button, the rotation slider and the recomposition restart. Other screens repeat the same pattern. The editor's callbacks should go through shared, parameterised callback implementations. Behaviour must stay exactly the same.

Today EditorControls in SharedHelpers builds three inline lambdas. The second button's click sends app.card.SetImageUri(null) to onAction. The slider's value change casts its argument to Float and sends app.card.SetImageRotation. The restart scope's d re-invokes EditorControls with the same arguments and d0.b_2.C(changed or 1). Each lambda becomes its own class. The other helpers in ComposeHelpers are being moved the same way, onto shared implementations that take the captured values plus a small integer that selects the behaviour. I'll point these three sites at those shared types: a zero-arg action with index 0, a one-arg action with index 6, and a restart callback that receives onAction, sliderValue, launchImagePicker, modifier and changed.

The remember logic stays untouched: composer.K, the empty check, composer.h0 and the casts to b5.a_2 and c_2. That means the shared types must really implement those interfaces, or the casts fail at runtime. I also need to check that the restart implementation still applies the "or 1" to changed before calling C, because I now pass the raw value. I also need to confirm that index 0 maps to the clear-image action and index 6 to rotation, not some other branch. A test should check three things: clearing dispatches SetImageUri(null), moving the slider dispatches SetImageRotation with the slider's float, and recomposing EditorControls keeps its parameters.